The image pagers in FaceDetailActivity and several other detail screens call a method named setTextSize to update the page counter. The name wrongly suggests it changes font size. It should be named for what it does, consistently across every detail screen, so readers aren't misled.

In FaceDetailActivity, onPageSelected passes position + 1 and urlList.size() to setTextSize, which only writes the current page number into positionTv as a string. It never touches text size, and the size argument goes unused. The same misleading name appears in the Pet, Driver, Group, Guide, Visa, StopDetails, PersonalDating and RewardPoint detail activities. GroupDetailActivity and RewardPointDetailActivity also have odd parameter names such as value/index and aPosition/aBiggerTextSize. I'll rename the method to setPageNumber everywhere. Where the parameter names are odd, I'll make them position and size.

This is a pure rename, so behaviour must not change. The argument stays 1-based and the total label is still set elsewhere. I'm keeping the unused size parameter so the signature stays the same across all these activities. Because the method is public, I still need to search for any other callers of setTextSize, including in layouts or subclasses. A test should check that selecting the second page shows "2" in positionTv.